The address boxes on the booking forms do nothing useful. Setting the pickup or destination search flags opens no editor, so on the prebooked form and on the "Opret NU tur" now-tour form a driver cannot type a from or to address. The tour then goes out without a route. Tapping an address box should open an editor. The typed address should be stored on the form and sent with the tour.

BookingViewModel already carries showPickupSearch and showDestinationSearch, pickupQuery and destinationQuery, and the fromAddress and toAddress fields. In the form composables, though, nothing watches the two search flags. The now-tour form renders none of its overlays at all. The create-booking sheet already has a free-text AddressEditor with a title, initial text, submit and cancel. It is private to its file, so I'll make it internal and reuse it rather than write a second editor. Next to formatTime I'll add an AddressDialog composable that collects both flags. For whichever flag is set, it shows the editor seeded with the current query. On submit it stores a LookupAddress built from the text, keeps the text as the query and clears the flag. Cancel only clears the flag. This mirrors how the create-booking sheet stores an address and closes the search, so both paths leave the view model in the same state.

Both flags could in principle be true at once. Each gets its own independent block, so two editors would stack; that is acceptable. BookedTour and NowTour both need to call AddressDialog. NowTour should probably also gain its card, phone, persons, buttons and note overlays, and those callers' comments need updating. A test should open the now-tour form, enter a name, fill in the route, tap "Send Tur", and check that the request to newTourBeta carries the name and both addresses.